FeedbackFragment no longer matches the shared support classes it depends on. It still refers to the feedback and order view model factories, the reason adapter and the date formatter by their old names and packages. It also uses the old image-request and address field names. On top of that, it reaches into the fragment's ViewModelStore by hand to look up or create its two view models. This is the same cleanup that the order status and order history screens are getting. The fragment needs to build against the current shared classes and obtain its view models the standard way, without changing what the screen shows.

At present FeedbackFragment gets FeedbackViewModel and OrderDetailsViewModel by copying what ViewModelProvider.get does internally. It reads the canonical class name and throws if that name is null. It builds a key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and checks the store's map. If an instance of the right class is found, it calls onRequery on factories that implement OnRequeryFactory. If not, it creates one through KeyedFactory or a plain create, puts it in the map, and calls onCleared on whatever it replaced. This happens twice, once for each view model, and it is about forty lines of hand-written store handling. It depends on the store's internal map field and on concrete factory types that have since moved or been merged.

The cause is a package and type reshuffle in the shared support code. DateFormatter, FeedbackViewModel and the reason adapter now sit under app.core.lib.shared.common.support, and the adapter is now called FeedbackReasonAdapter. The two per-screen factories are gone, and the component hands back a single ViewModelFactory type for both feedbackViewModelFactory() and orderViewModelFactory(). The image request type is now GlideWrapper.ImageRequest, and its fields are errorDrawable, placeholder and source. The address field that the pickup status branch reads is now addressSubType. This file has to follow all of these renames or it will not compile.

For the view models, I could keep the hand-rolled lookup and just swap the factory types. The code itself shows why that is a poor choice: the other fragments are dropping the same pattern, and the lookup re-implements ViewModelProvider's default-key behaviour line for line. Calling new ViewModelProvider(this, factory).get(...) gives the same default key, so the instance is still shared with any other default lookup of that class in this fragment's store. It also keeps the same reuse-or-create behaviour and lets the provider handle the requery and keyed-factory cases. The imports for ViewModel and ViewModelStore, and the use of ViewUtils.concat for the key, are no longer needed.

For edge cases, the explicit check that throws on a null canonical name goes away. ViewModelProvider.get probably performs the same check, and both classes are top-level anyway. Each view model must come from its own factory instance as before: feedback from feedbackViewModelFactory() and order from orderViewModelFactory(). Both must still be scoped to this fragment and not the activity, so passing this keeps the store the same. The DINEIN, DRIVETHRU, STORE, CARHOP and DELIVERY branches keep their mapping to status strings. Only the field they read is renamed, and the null and empty guard stays on the renamed field.

Other work comes with this. OrderStatusFragment and OrderHistoryFragment are getting the same treatment alongside this file. I still need to check that nothing else in the project imports the old shared-util FeedbackViewModelFactory, OrderViewModelFactory or ReasonAdapter. ReasonSelectedListener, RatingChangeListener and ViewTouchListener are still imported from the old shared util package here. Whether that package stays valid for them needs a look.

A test should confirm that repeated lookups within one fragment store return the same FeedbackViewModel and OrderDetailsViewModel instances. It should also confirm that a recreated view gets back the existing instances rather than new ones. It should check the status text for each address sub-type, especially that CARHOP and DELIVERY show "on the way" and the others show "ready for pickup". Finally, the order image should load with the placeholder drawable for both the loading and error states.